The My Account screen crashes in several situations. When the payment term from the balance data has nothing after the asterisk, such as "A*", the Chinese (zh-CN) display throws instead of showing the text. When no user is activated, setting up the screen fails on the nickname, and the screen still tries to fetch balance data for a user that does not exist. Also, if the balance JSON is missing a required key, the screen is left holding a half-filled balance object. The screen should show what it can and never crash. A bad response should leave the last good balance in place.

Today the payment term is split on a literal asterisk. Java's split drops trailing empty strings, so "A*" gives a single-element array. The zh-CN branch then reads payArray[1] without checking its length and throws. The fix that fits the existing logic is to use the second part when it exists and fall back to the first part when it does not. That way the user still sees the only text there is. I will update the comment above the split to match the new behaviour rather than describe the crash.

The view setup calls activatedUser.getNickName() unconditionally, and on start the code calls getData() whenever metroBalance is null. If there is no activated user, the first call crashes. The fetch would probably fail or request data for no one. I will guard the nickname line with a null check and leave cardText unchanged in that case. On start I will only fetch when both metroBalance is null and activatedUser is non-null. getDataFromFile() still runs every time.

In parseJSONWithJSONObject, metroBalance is replaced before all keys are read. A missing or misnamed key throws midway and leaves a partly filled object, with no refresh. Restructuring the parse to build into a local first would be cleaner, but it touches every field assignment. Instead I will capture the current metroBalance in a local before the try and restore it in the catch. This keeps the successful path unchanged and gives the same all-or-nothing result. The comment should say that the previous value is restored.

Tests should cover four cases. First, "A*" under zh-CN shows "A", and "A*B" still shows "B". Second, the screen starts with no activated user without crashing and without calling getData(). Third, JSON missing one required key leaves metroBalance equal to its prior reference. Fourth, a complete JSON still replaces it.